The provider that builds the message-fetching service is out of step with the rest of the codebase. The service class it constructs, FetchMessagesServiceImpl, has been renamed to FetchMessagesServiceImplementation. The DurationMonitorFactory it takes has moved out of the monitoring package into com.lorvobex.coe.norlador.piertopier.utils.performance. As it stands, this factory refers to names that no longer exist, so the module does not compile. It needs to produce the renamed service and use the relocated duration monitor factory. Its behaviour must stay the same: a fresh service on every call, with each dependency resolved at call time.

ProviderFactory implements Provider for the fetch-messages service. It holds six Lazy holders: the enabled-state check action, the toggle state holder, the message store, the event bus, the duration monitor factory and the dispatchers. Each get() pulls a value from every holder at that moment and passes the six values to a static newInstance, which calls the service constructor positionally. The file still refers to FetchMessagesServiceImpl and imports DurationMonitorFactory from the monitoring package. The service class has been renamed and the duration monitor factory has moved, so those references are stale. That is the whole problem; the construction logic itself is sound.

The fix is purely a matter of naming. I update the import to com.lorvobex.coe.norlador.piertopier.utils.performance.DurationMonitorFactory. I replace FetchMessagesServiceImpl with FetchMessagesServiceImplementation everywhere it appears: the Provider type argument, the return types of get() and newInstance, the constructor call, and the class and inline comments, so the docs don't point at a type that is gone. One option is to keep a type alias or a thin subclass under the old name, but Java has no aliases, and a shim would only hide stale callers. A straight rename is cleaner. The argument order into the constructor stays exactly as it is. The comment warns that all six are positional, so I leave the order alone unless the renamed class's constructor has changed its parameter order, which I still need to check.

Other places probably need the same treatment. Anything that imports the old duration monitor factory package or names FetchMessagesServiceImpl must be updated too, such as DI modules and tests that call ProviderFactory.create or newInstance; I'll search the project for both names. A test should pin down two things. First, get() returns a new FetchMessagesServiceImplementation instance on each call. Second, each Lazy holder's get() is invoked per call rather than at factory creation, confirming the lazy semantics survived the rename.